The membership purchase screen no longer compiles against the current shared helpers. The HTML-spanning helper is now called on the string itself, and product price is exposed through a getter rather than a plain property. Update this screen's protocol text, service description text and one-time-product price so the module builds, with behaviour unchanged.

Right now this screen passes `activity.getString(...)` into a free `getHtmlSpanned(...)` call for both the protocol text and the member-services description. It also reads `productData.price` when `priceType` is 0 to fill `productPrice`. Both forms fail to resolve now. The spanning helper has become a String extension, and `ProductData` exposes price through `getPrice()`. Other consumers such as `PurchaseKit`, `ChooseDialog`, `BaseProductAdapter` and `NormalPurchase` are being moved to the same calls, together with the `AccountDataMeter.getToken()` and `AccountConfig.instance.context` accessors.

I am only rewriting the call sites, not adding a compatibility wrapper that keeps the old names alive. A wrapper would leave two ways to do the same thing. The `priceType == 0` guard stays as it is, so other price types still leave `productPrice` unset. The spanned text should render and stay clickable exactly as before. A quick check should confirm that a one-time product still carries its price and that subscription types do not.